In the patient search screen, the view shown when a search returns nothing is held in a field named `noContentLayout6`. The trailing digit is unclear and matches no other naming in the class. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now `PatientSearchActivity` keeps the empty-state view in a protected field, `noContentLayout6`. It is bound from `PatientResources.IdRes.no_content_layout` in the view setup. `setTranslucentStatus(boolean show)` then switches it between VISIBLE and GONE, and does the opposite to `searchRecyclerView`. The "6" suffix is unclear and does not match the resource id or the names of the sibling fields, `searchEdit` and `searchRecyclerView`. I'll rename it to `noContentLayout` so it lines up with `no_content_layout`.

Within this file the field is used in three places: the declaration, the `findViewById` assignment, and the two branches of `setTranslucentStatus`. All of them need to change together. Because the field is protected, subclasses or other code in the same package could refer to the old name. Nothing else is being edited here, but that still needs a quick look. This is a rename only, so visibility behaviour stays exactly the same. A test would just confirm that an empty search shows the no-content view and hides the list, and that a non-empty search does the reverse.